The first-run setup and the online panel misbehave. The held-phone question stores its answer into the control setting, not the orientation. The final setup question can appear while a different menu is still the active one, so the player cannot answer it. After returning to the panel, the register and sign-in buttons keep their old labels even when the player is already signed in. Picking the second word of the profile phrase also gives no confirmation feedback. These should all behave correctly, so that setup reaches the main menu with its record saved.

In the held-phone question handler, each of the three choice buttons calls Settings.setControlSetting with 2, 1 or 0, then saves, refreshes and goes to options. The question is about orientation, so the value belongs in Settings.setOrientation. I'm switching all three branches to it. Other files rename settings accessors too, so I still need to check that setOrientation exists with that meaning. In showFourthSetupQuestion, onlineMenu gets its prompt (199) and the button texts are set, but currentMenu is never set. After the phone-profile step, currentMenu is probably still the word list, so input never reaches the question. Setting currentMenu = onlineMenu there fixes it.

Where the result menu becomes current and loginState is set to 1, the register and sign-in buttons keep whatever labels they had. I'm choosing the labels from TourManager.score: 216 and 217 when the score is negative, which I take to mean not signed in, and 218 and 219 otherwise. In the phrase picker, phraseStep 2 appends the chosen word with no feedback, unlike the other choices. Adding handleAction(0) keeps the confirmation consistent.

The online test should assert that registerButton.textId is 218 after a signed-in return to the panel. A profile test should run the first-run flow against the local server and check the following: the player id is the maker plus the model, gcDisabled is set, currentMenu equals onlineMenu at the last question, and after answering, registration survives a reload.